The code scanner screens store their scanner in project-local types (ScanResultHandler, QrCodeScanner) rather than the ML Kit barcode API they wrap. The field type should be ML Kit's own scanner. Then the analyzer and activities can use the standard library calls directly.

Right now CodeScannerActivity declares scanResultHandler as hunt.ScanResultHandler. BarcodeAnalyzer builds a new scanner on each frame and assigns it to that field. It gets the scanner from a component registry and an instance cache, passes in a BarcodeOptions, and calls process to get a task. The analyzer is moving to ML Kit: BarcodeScannerOptions, BarcodeScanning.getClient, InputImage and Task<List<Barcode>>. For that to compile, the activity field has to be the ML Kit BarcodeScanner interface. Making the field the real interface is cleaner than wrapping the ML Kit client in the old handler type, which would keep an extra layer for no benefit.

The only change in this activity is the import and the field type. The name scanResultHandler stays as it is, so code that reads it probably still compiles, though those callers still need a look. GymUnlockScannerActivity needs the same swap for its barcodeScanner field. A test should confirm that the analyzer still assigns a usable scanner to the field for each frame, and that a valid rotation still produces a processed task.